In the top seller select panel, tapping a widget in a row should move the selection highlight so only the tapped item looks selected. Using the invalidated notification for this is wrong: it marks the row's data as no longer valid when the data has not changed. The row should simply redraw with the new selection and keep working normally.

When a widget is tapped, the click handler tells the listener and then calls setSelectedPosition on that row's adapter. That method stores selectedPosition and then calls notifyDataSetInvalidated. Invalidated tells the attached list view that the data set is no longer valid or available. Here the widget list is unchanged and only which item is highlighted has moved. The correct signal is notifyDataSetChanged, which makes the view rebind its visible items against the same data, so the tapped one draws as selected and the others draw as unselected.

The fix is to switch that one call. I also reword the comment in the click handler so it talks about notifying a change and no longer about invalidating. setWidgets probably already notifies on its own and needs a look but no change. A test should tap two items in turn and check that only the last one is drawn selected, and that the row still shows its widgets afterward.